BaseDialog and the other screens drifted from a single screen API: each uses its own names for lifecycle hooks, redraw requests and closing. BaseDialog should use the shared BaseScreen vocabulary. It should clear button animations in the common reset hook, request redraws the standard way, and dismiss itself through the root's modal stack. All screens then open, redraw and close the same way.

Right now BaseDialog calls the BaseScreen constructor with trailing arguments false, 4, null, whose purpose is unclear; the plain two-argument form with root and bounds is what every screen should use. It overrides onShow to cancel animations on iconButton and okButton. Its touch lambdas call redraw(), and both the icon's action and the default onButtonClick call close(). RewardPanel, ShotResultScreen, GloveDetailDialog and LevelSelectScreen each use different hook names and closing calls, so nobody can tell which hooks actually fire. I'm moving BaseDialog onto the shared set: onReset takes the animation cleanup and still calls super first. Redraw requests go through invalidate(). Dismissal goes through getRoot().dismissTopModal(), not a per-screen close(), so the root's modal stack decides what goes away.

The touch order stays the same: icon first (only when hasIcon()), then OK, then the base screen, with the first handler that consumes the touch winning. Subclasses that override onButtonClick keep control. Only the default behaviour changes to dismiss the top modal. Because dismissal now targets the top modal, not this instance, I need to check that a dialog is always on top when its buttons are pressed. Tests should confirm three things. An icon tap and a default OK tap each dismiss exactly one modal. onReset cancels both buttons' animations. A press triggers invalidate().